The launcher that starts the app under Robolectric can type into a text field only when the field is a classic Android view with a view id. Compose screens have no view ids, so a scripted `@field=text` tap on a Compose text field fails with "no text field shows". Some Compose controls also cannot be reached at all: an icon button with no text, such as a send or clear button beside a field or message, cannot be tapped by text.

The launcher should also type into a Compose field, found by the text it shows, such as its placeholder. It should also be able to click an untitled icon button placed after a known text. Without these, screens built in Compose cannot be driven end to end from the launch.tap script.

Today `type` walks the shown windows, reversed, and then the activity's decor view. It looks for a TextView whose view id matches `field`, requests focus, and sets its text. If none matches it errors out. Compose content sits inside a ViewRootForTest, and its fields are semantics nodes, not views, so this search can never find them. `tap` works by text, which does nothing for an icon button that shows no text.

For typing, the only stable handle I have on a Compose field is what it shows: a placeholder, label or current text. So I keep the view-id path first, which leaves existing scripts working unchanged. When no view matches, I walk each ViewRootForTest's unmerged semantics tree. I look for a node that has the SetText action and that shows `field`, either itself or through a descendant. A placeholder is usually a child Text node, so I check descendants as well as the node's own Text and EditableText. I invoke SetText with an AnnotatedString of the text. That needs the AnnotatedString import. The unmerged tree matters here, because merging could fold the placeholder into a parent and blur which node owns the action. I factor the "shows this text" check into a private `shows` helper, since tapping needs it too.

For icon buttons, I add an `after:N:text` entry. It clicks the Nth clickable node that comes after the node showing `text`, in the flattened pre-order of the semantics tree, which roughly follows screen order. To find the anchor, I take the first node that shows the text while none of its children do. Otherwise the root, and every ancestor, would match first, and "after" would count from the top of the screen. I gather OnClick actions from the nodes after that point and pick index n minus 1. N is 1-based, so `after:1:Message` means the first clickable after it. I parse with a split limit of 3 for the text, so a text that contains colons survives. The number comes from a plain split and index 1, which is fine because it holds no colon.

Edge cases. In `tapAfter`, views that are not shown are skipped, so hidden windows don't supply stale nodes. A clickable that only appears after an animation or recomposition would fail at once, so when nothing matches I settle and retry up to five times before erroring with the text. `type` gets no such retry. It fails right away, as the view path did. After typing or clicking, I settle and return `follow(activity)`, so a click that starts a new activity keeps the chain going, like the existing entries do.

The header documentation of the start command needs the new entry syntax and the Compose meaning of `@field`, since the launch.tap script is the user-facing interface. The `when` in the tap loop gains an `after:` branch placed before the plain-text fallback. Otherwise an `after:` entry would be treated as literal text to tap.

A test should pin down three things. First, typing into a Compose field by its placeholder changes its EditableText. Second, a view-id field still takes text through the old path. Third, `after:1:` with a label next to an icon button fires that button's click and not an earlier ancestor's. A missing anchor should give the "no clickable shows after" error, not a crash.